The say-hello screen's message-list helpers have numbered, generic names such as ChatMessageAdapter2, EmojiImageGetter6 and DownloadSoundTask2. These names say nothing about which screen they belong to and are easy to mix up with similar classes. They should get descriptive names tied to that screen so the code is easier to navigate and maintain.

SayHelloActvity holds a ChatMessageAdapter2 field and builds it in its setup code with (this, this, messages, messageList). That adapter depends on SayHelloActvity, and it creates FadeInImageListener2, EmojiImageGetter6, VoicePlayClickListener4 and DownloadSoundTask2. The numeric suffixes are unclear and give no hint of ownership. Anyone reading the activity cannot tell the adapter apart from other chat adapters in the project. I'm renaming the whole group with a SayHello prefix. The adapter becomes SayHelloMessageAdapter, and the helpers become SayHelloMessageEmojiImageGetter, SayHelloVoicePlayClickListener, SayHelloFadeInImageListener and SayHelloDownloadSoundTask. A consistent prefix groups them together, which is better than renaming only the adapter.

This is a pure rename. Constructor signatures and behaviour stay the same. In the activity, only the field type and the constructor call change. All of these classes are package-private, so the references to fix are probably all in this package, but I still need to search for any other use of the old names. A test can stay light: the project builds, and the say-hello list still renders text, emoji and voice rows as before.